The offline codec-exception database code leaks resources. Streams opened for reading the database, for writing the downloaded file, for the XOR-decoding pass and for zip extraction are closed only when everything succeeds. The HTTP client's connection manager is never shut down. The zip file is left open when extraction fails. Repeated lookups, or failures partway through a download or extraction, can leave file descriptors and connections open for the life of the process. Every stream, file and connection should be released on every path, including errors and early returns, and the returned scores should stay the same.

Right now each step in this class opens a resource and closes it at the end of the happy path. In the download path, a DefaultHttpClient executes the GET request. On a 200 response with an entity, the entity content is copied into dbOrigZipFile through a FileOutputStream, and then out.close() and in.close() run. A second pair of streams then XOR-decodes dbOrigZipFile into dbZipFile in 4-byte blocks. If any read or write throws, control jumps to the ClientProtocolException/IOException handlers and the close calls never run. The connection manager is never shut down on any path, including the early return for a non-200 status.

The zip extraction loop has the same problem. zipFile.getInputStream(entry) and the FileOutputStream for f are closed only after a clean copy, and the IOException handler returns codecExceptionScore while leaving zipFile open. The three database check methods, checkExceptionForDeviceModel, checkExceptionForBrandAndColorFormat and checkQPSDKSpecificException, catch IOException and log it but never close their inputStream.

The fix is to put every close in a finally block placed right after the resource is acquired, nesting one try for each resource so that an inner failure still releases the outer resource. I am choosing explicit nested try/finally over try-with-resources, probably because of the Java/Android level this code targets, and it fits the existing style. The HTTP work gets its own try with httpclient.getConnectionManager().shutdown() in the finally. That covers both the normal path and the non-200 early return, because a return inside the try still runs the finally. For the check methods, the simplest change that leaves the flow alone is a finally after the existing catch that closes inputStream and swallows an IOException from close. The -1 default and the logged messages stay as they are.

Some edge cases need care. In the check methods I need to confirm that inputStream is assigned before the try block, or at least is never null when the finally runs. Otherwise the close itself would throw a NullPointerException that the current code never throws. For zipFile, I add the close only in the IOException handler, next to the existing return. I still need to check that the success path already closes zipFile later in the method, or I have only fixed half the leak. A close() that throws inside a finally can mask the original exception. For out that is acceptable, because it is still an IOException and lands in the same catch with the same -1 result. The comment about a null entity still holds: no _orig file is written, so the decoding FileInputStream throws before its try is entered, and there is nothing to close.

No caller should need to change. The return values and the logging stay the same on every path, and only cleanup is added. The comment about reading one 4-byte block at a time so each byte stays on its key slot still applies, because the decode loop body is not changed.

A test should check that an injected read failure during the download copy, the decode pass, the zip extraction or each check method leaves every opened stream closed and still returns -1. It should check that the connection manager is shut down after both a 200 response and a non-200 response. It should check that the zip file is closed when extraction fails. A normal successful run should give the same score as before.